The expiration sheet and several other screens import the global bottom-sheet composition local under an alias, LocalGlobalModalBottomSheetState, instead of its real name. The alias suggests the value is the state itself and differs from the declaration, which makes searching and reading harder. Refer to the local by its actual name everywhere.

Right now ExpirationSheet imports LocalGlobalModalBottomSheet with `as LocalGlobalModalBottomSheetState` and reads `.current` through that alias to get the shared sheet state. The same alias pattern is repeated in the order type sheet, the positions and orders content, the trading toolbar dropdown, the paged screen and the accounts content. Nothing in the alias changes behaviour; it only renames the composition local so it reads like a state object. A search for the declared name then misses these call sites, and a reader can confuse the local with the GlobalModalBottomSheetState type that `.current` returns.

The fix is to drop the alias and import the local under its real name, then read LocalGlobalModalBottomSheet.current. I rather than changing the declaration to match the alias, because a composition local is conventionally named after the local, and the state type already has its own name. This is a purely compile-level rename. The rememberUpdatedState holders and how the sheet is shown and hidden stay as they are. Every file that uses the alias can change on its own, since an import alias applies only within its own file. There is no runtime behaviour to test, so a successful build is the check.